Inside the click handlers of ZwjjguxixmxonrgomActivity, several throwaway local strings carry names that say nothing about what they hold: sm4, s1, clone6, sx1, d2, mrk12. One holds a timestamp, another a formatted number, another a processed decoded string, yet the names give no hint of which is which. Readers have to trace each expression to see its purpose. The same kind of local holds different names across the handlers, and across the other activities being cleaned up at the same time. These locals should get short names that describe their contents and match the other activities. Behaviour must not change.

Each of these handlers computes a value into a local and then never reads it again in the lines I am touching. String.valueOf(new java.util.Date().getTime()) is stored in s1, clone6 and d2. String.valueOf(192) is stored in sx1. The results of StringDecoder.decode followed by substring and replace are stored in sm4 and mrk12. None of these names tells a reader what the value is. The other activities in this cleanup have settled on a small shared vocabulary: timeText for a stringified timestamp, numberText for a stringified integer constant, and text for a processed decoded string. I want this file to use the same terms.

I am renaming rather than deleting the locals because deletion changes more than names. The right-hand sides still run, and in sm4 and mrk12 they still call StringDecoder.decode. Removing them would be a separate decision that needs its own review, and this task is purely about readability.

The main risk is a name clash. Each rename sits inside its own anonymous onClick body, so reusing timeText or text in several handlers is fine. Within a single body, though, I need to check that the new name is not already declared. That matters most in the handler around line 529. It already declares areaX1 and gets numberText there, and it may also be the body that later gets timeText and text. I should confirm that no earlier timeText, text or numberText exists in that scope. I also need to confirm that no later line in each handler still refers to an old name.

A successful compile is the main check. Nothing observable should change, so I expect existing behaviour tests to pass untouched.